The Boyer-Moore visualization crashes when the pattern contains a character whose code is 256 or higher, such as a Greek letter or the euro sign. Text characters in that range probably cause the same failure during the search. Users should be able to enter any text and pattern and step through both the skip-table construction and the search. The HTML export has a separate problem: it pastes label fragments that each carry their own html wrapper into one document, so the markup nests badly. The export should produce a single well-formed page. This matches the similar fixes in the other algorithms.

Right now `right` is a fixed 256-entry array. It is set to -1 at the start, and `right[pat[j]] = j` fills it during construction. The existing comment admits that a pattern character at or above 256 throws at that line. The search phase probably indexes `right` with text characters too, so wide text fails there as well. The construction display, the step display and the later redraws all loop `for c < 256` to list the characters that have an entry. Those loops are tied to the same hard-coded size.

I want to size the table from the input instead of switching to a map. Plain array indexing keeps every existing `right[...]` access working unchanged. It also keeps the display loops walking characters in code order. The size is the larger of the existing `R` and one more than the largest code in `text + pattern`. I take `R` to be probably 256, which the sibling KMP doc suggests with "at least 256". Ordinary ASCII input therefore keeps the current size. `String.chars()` yields UTF-16 code units, so the table can never need more than 65536 entries. Every `256` loop bound then becomes `right.length`, and the comment that warned about the limit goes, since it no longer applies. KMP, LSD and MSD are getting the same treatment, so all the algorithms treat input the same way. One edge case: `chars().max()` on an empty string throws at `getAsInt()`. I still need to confirm that empty text and pattern are rejected before this constructor runs.

The export builds one HTML document from `upPatDisp.getText()`, `disp`, `txtSB` and `patSB`. Each of those carries its own `<html>`/`</html>` pair, because `patSB` and `disp` are built with those tags for the labels. Pasting them together puts complete html documents inside another one. KMP's export already strips the wrappers with `replaceAll("</?html>", "")` for some fragments. I will apply the same stripping to each fragment here. That leaves the labels' own text untouched and only cleans the exported copy.

Tests should run construction and search with a pattern and text that hold a character above 255, such as '€'. They should check that no exception is thrown and that `right` holds the rightmost index of that character. The displayed table should list it after the lower codes. A pure-ASCII run should keep a 256-entry table and give the same output as before. For the export, the saved document should contain exactly one opening and one closing html tag, both when construction is still running and after the search section is added.